Only the first page of the terminal list arrives, so accounts with more terminals than that see an incomplete list. The paging helper should load every remaining page, at most 20 at a time, through the account manager that owns the list, and stop on the first failure.

Today the loop in terminalInfoListCoroutine reads the offset and total from AccountManagerImp through getTerminalOffset() and getPageSize(), and loads each page through fetchTerminalInfoPage, passing the instance in explicitly. The terminal list, its terminalOffset and pageSize, and the page loader getTerminalInfoByPage all live on AccountManager. That loader is private, so the helper cannot reach it. The AccountManager fetch requests one page, reports the result and never continues. I will have the helper read AccountManager.terminalOffset and pageSize directly and call getTerminalInfoByPage(offset, limit), made internal. AccountManager then hands off to this coroutine once the first page succeeds, instead of calling back at once.

The loop only ends if getTerminalInfoByPage advances terminalOffset, so I still need to confirm that it does. A negative return must still break out early and surface through retCode. A test should pin down that a total of 45 from offset 0 issues requests of 20, 20 and then 5. It should also check that a failing page stops further requests.